The image request class still takes its callback and builder contract from the older `api` package, while the rest of the image-loading code (responses, markers, result types, step listeners) sits in `imageloader`. The pipeline steps now report success and failure through the request's callback, so the request, its callback wrapper and its builder should all use the `imageloader` callback and builder types. Callers then pass one consistent callback type to `load`, and the image-loading contract lives in a single package instead of two.

Right now ImageRequest imports ImageCallback and RequestBuilder from cn.lannenia.wlweather.api, but the other image-loading types it depends on come from cn.lannenia.wlweather.imageloader: ImageResponse, RequestMarker, ResultType, StepListener. The callback type runs through the whole class. It is the `callback` field and the return type of getCallback(). CallbackWrapper implements it and wraps a delegate of that type. The nested Builder stores it and takes it in load(). The new pipeline steps, such as ErrorStep calling request.getCallback().onFailed(code, message, error), depend on that getter, so the callback type getCallback() returns is what those steps compile against.

The fix is a type swap, not a behaviour change. I replace ImageCallback with imageloader.RequestCallback everywhere in the class and point Builder at imageloader.RequestBuilder. I could leave the api types in place and add an adapter, but that would keep two parallel callback interfaces alive and force a wrapping layer in CallbackWrapper for no gain. Routing logic in CallbackWrapper, the weakly held view, and the start() call from load() all stay as they are. RequestCallback probably needs the same method set ImageCallback had, including onFailed(int, String, Throwable), or the wrapper's overrides will not compile. I still need to check that.

Other call sites that pass an ImageCallback into Builder.load, or that implement the old api interfaces, have to move too. I need to look for any remaining references to the api package. A test should build a request through Builder.load with a RequestCallback and check two paths. An ErrorStep should reach onFailed with the same code, message and cause. A successful StartStep result should reach the callback through CallbackWrapper.